A new data array has no default last-value formula that works on the array itself. The existing last-value formula only accepts DoubleData. Arrays should start with a working last-value formula that returns the item at the end of a range, including date-valued items, as plain doubles.

Today LastFormula in CompactFormulas takes DoubleData plus a series, start and end index, and returns values.getValue(seriesIndex, endIndex). Nothing applies that to an IDataArray, so there is nothing an array can reference as its initial formula. I will add a LastFormula overload that takes IDataArray, series, left and right. It reads array.getItemDataUnits(series, right) and converts the result with ChartDateValue.toDouble, so date units come out as doubles like everything else. I will also add a static factory that builds a DataArrayFunctionInvoker from the fully qualified class name and the method name "LastFormula".

Since the invoker looks the method up by name string, the overload must keep that exact name. I still need to check that the invoker picks the IDataArray overload and not the DoubleData one. As before, left is ignored and only right matters. A test should check that invoking the reference on an array returns the converted item at the right index, for both numeric and date items.